When the server answers a login with result 10, the player must log in again, but the SDK has no way to drop the stale session and bring the login dialog back up. The account stays saved and the player is stuck. The SDK should forget the session and reopen login, and it should also remember how the login dialog was last opened, without disturbing the usertype value sent to the server.

Today clearSession sets userInfo to null and removes KEY_USER from SPUtils, and clearLoginState exists separately, as AccountHelper.logout shows by calling both. Nothing pairs those calls with reopening the login dialog, and logout is the wrong fit because it broadcasts the logout action with code 6 to the game. I'm adding a method that clears the login state and the session, then asks DialogManager.showOpenLoginDialog to show the login dialog, passing WeltatraGame.getPackageName() with "_GAMESDK_ACTION_LOGIN" appended as the action. The type and auto parameters probably match what callers already pass. I leave them unused for now rather than guess at their meaning.

DialogManager needs somewhere to record the LoginType it opened the dialog with. The existing setLoginType(int) stores a string that goes out as usertype (0 registered now, 1 logged in). Reusing that field for LoginType would corrupt usertype, so I'm adding an overload taking a Context and a LoginType that writes a separate openLoginType field. I still need to confirm that DialogManager is the code calling it. A test should check three things after the new call: getUserInfo returns null, KEY_USER is gone from SPUtils, and a dialog is showing, which ShadowDialog can confirm. It should also check that setting the LoginType leaves the usertype string unchanged.